When a validation form finds an error, the screen should scroll smoothly to the first invalid field, but each form does this differently. Booking, passenger editing and the personal cabinet each build their "where to scroll" target in their own way, some needing extra parent or group views. I want one consistent behaviour on every form: the invalid field, including a seat row in a list, ends up at the top of the scroll area. Nothing should happen after the screen is gone, and no screen should be kept alive. Opening a link in an outside app should also show a short message when no app can open it.

Today each validation manager builds its scroll target with a different factory call. `ScrollTarget.ScrollTargetFactory.create` and `createIndexed` take the scroll view or a header view. `ScrollTarget.of` takes a scroll parent. `ScrollTarget.findTarget` takes a group and the scroll content. The managers then call a free `postAnimateScroll` with the handler as its first argument. So working out the target's position is spread across the call sites, and every caller must know which ancestor to measure against. That is the reason for the inconsistency.

My plan is to let the target hold only a weak reference to the view. When it is time to scroll, its position is measured against whatever content view the caller passes in, by walking up the parent chain and adding up the `top` of each view, stopping at the content. If the chain never reaches the content, or the view has been collected, the result is null and no scroll happens. That removes the need for group and header arguments entirely. For the seat list I can build the target from the RecyclerView row at an adapter position. When that row is not laid out, the factory returns null and the booking manager falls back to the whole list. I am putting the scroll itself into the shared extensions as an extension on `Handler`, so callers read `ctx.postAnimateScroll(...)`. It posts to run after the pending layout pass, which is when the tops are valid.

The edge cases are these. If `baseView` is null (released) or there is no target, nothing is posted. Inside the posted block, the content view and target can both have gone in the meantime, and each of those returns early. `NestedScrollView` and `ScrollView` get `smoothScrollTo`. Any other view gets a plain `scrollTo`, and a null view does nothing. I am also adding a small helper that opens a link in an outside app through `ActivityIntents.openExternalBrowser`. It shows a short toast with the given string resource when that call returns false, so callers stop repeating that check. The other managers' calls need converting too, and I still need to check that no remaining caller uses the old factory names or the old free function.

The tests should pin down the following. The computed offset equals the sum of the tops along a nested chain. It is null for a view outside the content and for a dropped reference. The row factory returns null for a position that is not laid out. Nothing is posted when `baseView` or the target is null. Scroll views are scrolled smoothly and other views directly.